The phone's device id is not reliably recorded when the app first starts. Other parts of the app rely on a stored device id: orders sent to the trade server, running-log uploads, the about screen and the show-device-id switch in settings. Without a stored id, what they send or show cannot be tied to the phone. The app should save the phone's Android id the first time it starts and keep that value on later starts. The order test should confirm that a placed limit order reaches the server stamped with that phone's id.

The application's start-up code clears a few cached files and settings, and reads whether base data comes from the trade server. I need to check whether anything there, or elsewhere, fills the "uuid" preference from the phone; the rest of the app probably reads that value when it builds requests. The plan is to have start-up save Settings.Secure.ANDROID_ID under "uuid" only when the stored value is empty. That way the first start records it and later starts leave it alone, which matches "stored at its first start". I am not generating a fresh random id, because the about screen and the settings switch are meant to show the phone's own identifier.

In this test class, placeLimitOrderRestsThenCancel already checks that a limit buy at 5000 rests as "小标普2703 | 已排队 | 买 | 5000" and is then cancelled. Now it should also pin that the order carries the device id. The catch is timing. Robolectric normally creates the application before the test body runs, so putting ANDROID_ID into Settings.Secure inside the test would come too late for start-up to see it. Marking the test @LazyApplication(LazyLoad.ON) delays application creation until it is first touched. With that, the Settings.Secure.putString call with a null resolver can come first, as it does on a real phone. I reuse LogJobsTest.DEVICE_ID so every test that checks the id agrees on one value, instead of copying the string.

To check what reached the server, I read target/standin.log as UTF-8 after the order and assert it contains "from client " followed by the id. The file read can throw, so the test method now declares throws Exception. The cancel steps after that stay as they are. The log-upload, about-screen and settings-switch tests get the same lazy-start setup, so all four cover the stored id.